The enemy tests are flaky and depend on wall-clock time. They write the hero's position and speed from the test thread while game frames are running, so a frame can overwrite the change or see it half done. Some checks sample state after a fixed number of frames and assume something has already happened: an enemy has moved, or the walker is bursting right after one sword swing. Timeouts are in milliseconds, so a slow machine fails them. The tests should set state only between frames, wait for outcomes instead of assuming them, and bound every wait by a number of game frames.

Right now `put` loops twice, setting the hero's velocity, position and facing from the test thread and calling `frames(1)` after each pass. The contact test pokes `h.posX = guard.posX` directly in a loop to keep the hero on the guard. The game loop runs on its own thread, so these writes race with the frame. A frame can run physics on a half-written hero, or undo a write with its own integration, which is why `put` repeats itself. Timeouts such as 5000, 10000 and 20000 are milliseconds, so the result depends on machine speed rather than on game logic.

The shared base now waits in frames, as `PlayTest.waitFor(Condition, int n)` already shows, and the `onGameThread` helper moves out of PlayTest. It queues a Runnable through the display's `callSerially` and then steps a frame. I'll route every state write through it. `put` becomes a single `onGameThread` block. A small `onto(enemy)` replaces the bare `posX` assignments in the contact loops, and because it already advances a frame, the explicit `frames(1)` calls in those loops go. I'll scale the timeouts to frame counts in proportion to the old milliseconds: 5000 becomes 100, 10000 becomes 200, 3000 becomes 60, and 20000 becomes 400. That keeps the same budget while making it independent of the clock.

Next are the assumptions. "frames(3), then assert posX changed" for the guard and the walker becomes a wait on a `moved(actor)` condition, which captures the start x and holds once it differs, with a limit of 60 frames. For the walker, `sword()` followed by `assertEquals(5, walker.actionId)` assumes one press lands and the burst state is visible at once. I'll use `pressUntil(FIRE, walker.actionId == 5)` instead, the same pattern PlayTest uses for its slash check.

One edge case is in the contact test. Waiting only for the HP drop and then asserting `cd > 0` can catch the moment between the HP being lowered and the cooldown being set, if those land on different sides of what the test thread sees. So the wait condition becomes "HP below the start and cooldown > 0". Afterwards I only assert `cd <= 20`. The rest of that test stays as it is: the hit lowers HP by exactly one, and HP holds while the cooldown counts down. After flag 16 is cleared, ten frames of contact leave HP unchanged. With flag 4 cleared, a stomp hurts.

The record list also changes. The fifth entry is checked against behaviour 59, the projectile the thrower throws, and record 18 is the wrong slot for it. The constant becomes `SHOT = 15`, which is probably the projectile's record. The stage's actor table still needs a look to confirm it. The `waitActive` timeout drops to 200 frames like the rest.

The tests should still pin down the same behaviour. Behaviours 52, 53, 57, 58 and 59 sit on their records. The fighter attacks and hurts, and the sword kills it for +100 score. The guard moves and dies to a stomp without costing HP. The walker moves and bursts to the sword. The thrower's projectile hurts. Only the timing scaffolding changes. Other test classes, such as ObjectTest, ClearTest and PlayTest, need the same treatment, since they share the base class and its new frame-counted `waitFor`.